When a thread waiting for the account database lock in AccountDBHelper is interrupted, the interruption is only logged, and the thread's interrupted status is lost. Callers further up the stack can no longer see that the thread was asked to stop. The interrupt should still be visible once the lock is acquired.

The lock method takes a synchronized block on mLock. It loops while mLock.get() is true and calls mLock.wait() inside a try. Object.wait clears the thread's interrupt flag before it throws InterruptedException. The catch only logs "lock interrupted", so the loop keeps waiting, then sets mLock to true, and the interrupt is gone. Anything that checks Thread.interrupted() later, such as an executor or a cancellation path, never sees it.

I want to keep waiting until the lock is actually free, because returning early or throwing would change the method's contract for every caller. So I record the interrupt in a local boolean and re-assert it with Thread.currentThread().interrupt() once the loop exits. I do not re-interrupt inside the catch, because the next wait() would throw at once and the loop would spin.

A test should interrupt a thread that is blocked waiting. It should then release the lock and check that the thread acquires it and that its interrupt flag is set afterward.